Image compression before printing can hang or crash. If the source image fails to decode, the scaling step crashes on a null bitmap. If the JPEG never gets under the target size, the re-encode loop keeps lowering quality forever. Failed writes are also silently ignored, and the output stream is never closed. The compressor should give up cleanly instead, so printing can report failure rather than freezing or crashing.

Right now, if decoding leaves `bmp` null, `Bitmap.createScaledBitmap` is called on it and throws. The re-encode loop starts at quality 100 and steps down until `file.length() <= targetSize * 1024`. Nothing stops it at zero, so a noisy or huge image that cannot fit keeps looping, probably with negative quality values. Each pass opens a `FileOutputStream` that is never closed, which leaks file handles. Any exception is only printed, and the loop carries on measuring a file that may be empty or partial.

I'll return null as soon as `bmp` is null. The stream gets declared outside the try and closed in a finally block. An exception returns null instead of being swallowed. The loop also ends once quality reaches 0, accepting the oversized file, since lower quality cannot help. Throwing would force every caller to handle exceptions, while null fits the existing Java style. The Kotlin printing helper that uses the returned path must check for null, call `onComplete(false)`, and dismiss its dialog. Tests should check three things: an image that cannot be decoded returns null, an image that never fits still ends and returns a path, and a write failure returns null.